The bet-callbacks interface for My Bets uses getter names that no longer match what its callers use. The bet-settle action thunk, for example, calls a getter the interface does not declare. Callers and the contract need to agree again, using names that match the bet actions, so the My Bets screen builds and its handlers are wired.

Today `MyBetsCallbacks` declares getters such as `getOnRebetClicked` and `getOnBetDetailsOpened`. Its callers expect other names. In `ActionThunk`, case 6 calls `getOnBetSettle()` with a `BetUiModel`, but the interface has no such method. The Kotlin dispatcher in `g0` reads `callbacks.onBetDetails`, which would need a getter named `getOnBetDetails`, and that does not exist either. So the call sites do not resolve.

I am renaming the interface members to plain `onX()` functions: `onBetSettle`, `onBetDetails`, `onRetry` and the rest. Then I update the callers to match, so this thunk calls `onBetSettle().invoke(...)` and `g0` calls `onBetDetails()`. Because the members are no longer `get`-prefixed, Kotlin callers lose property syntax and must call them as functions. Every implementer also has to change: the shared default object inside the interface, and probably other handler classes. `BetCard`'s default now refers to `MyBetsCallbacks.Companion.callbacks`. Other thunk cases that touch these callbacks still need a look. A test should check that case 6 passes its `BetUiModel` to the handler that `onBetSettle()` returns.